The helper classes around the bank search screen, such as its list adapter and its item click listener, read the activity's bank list and its host proxy activity through an accessor whose name, `b`, says nothing. I want clearly named static access to the bank list and to the host activity for each place the helpers use it. The purpose should be readable and the helpers should keep working as they do now.

BankSearchActivity keeps its supported banks in `banks` and the host wallet activity in `mAct`. Outside code reaches the list through the static `BankSearchActivity.b(...)`, so readers have to guess what it returns. BankItemClickListener3 is one example. I will add `getBanks` and switch the listener to it. Its check stays as it is: a position below the list size picks the bank and stores its code and display name, and any position at or past the size is ignored. `getBanks` returns the live list, not a copy, so the helpers still see whatever the activity has loaded.

For `mAct` I will add one accessor per use: inflater, layout, title layout, title text, logo, name, item layout and hot bank. They all return the same object. The name at each call site then says why the context is needed. Making the fields package-visible would be simpler, but the helpers already use static accessors, and CashBackAccumulateActivity gets the same kind of accessors in this change. This file also needs the `BaseWalletProxyActivity` import. Other callers of `b` or of `mAct`, probably the adapter, still need a look. A test should check both sides of the click bound: an in-range position stores the bank's code and name, and an out-of-range position changes nothing.